Tapping the chat list area in the chat boxes view goes through a generic animation click listener that is set up with a numeric mode code and the boxes controller. The intent is unclear, and it ties this view to that animation class. A tap should simply open the channel-point shop reward, and this should be stated directly so the behavior is obvious and easy to follow.

Right now, in ChatBoxesViewHolder, listLayout gets an AnimationClickListener built as AnimationClickListener(4, boxesController). The bare 4 is some mode or action selector, and nothing at this call site tells a reader what a tap does. Separately, the points counter already uses a debounced listener with PointsCounterClickHandler, so the controller is reachable here. What I want from a tap is for the chat view to get ChatStore.Event.ChannelPointEvent.OpenShopReward. So I replace the listener with a plain View.OnClickListener lambda that calls boxesController.chatView.dispatch with OpenShopReward.INSTANCE. After that the AnimationClickListener import has no use in this file and goes.

I keep setOnClickListener as it is rather than switching to setDebouncedClickListener like the points counter. That keeps tap timing exactly as it is today. I should check that the old listener with mode 4 really led to the same OpenShopReward event and did not also run an animation someone depends on. If it did, that behavior is lost. A test should verify that a click on listLayout dispatches OpenShopReward exactly once.